The article list adapters still use the old article formatting helper, from the com.drarorel.client.util.format package, for author lines. Formatting across the app is moving to shared utility classes. The ArticleExpoPackAdapter author line should come from that shared formatter. The abstract and title display should stay as they are.

Right now ArticleExpoPackAdapter fills each row's author field with ArticleFormatter.formatAuthor from com.drarorel.client.util.format, and it gets the same class through an import. Sibling adapters such as ArticleExpoSearchResultAdapter and the course detail adapters are moving to app.compare.ArticleFormatter in the same pass. The date helpers are moving to app.date.DateUtils2 the same way. Keeping this adapter on the old package would leave two formatters producing author text, and they might drift apart. The shared class exposes the author formatting as formatAuthorList, so I change the import and the call together. A local wrapper with the old name would only add another layer for this one-line use.

The row still sets the name as before and still strips the literal "<正>" marker from the abstract with TextUtil.replace. Only the author call changes. I should check how formatAuthorList handles a null or empty author string, since item.getAuthor() may be absent. A test should pin down the rendered author text for a multi-author value and for an empty one.